Several client-side classes wrap registry lookups and codec conversions in explicit casts that add nothing, such as casting the windy sound entry to SoundEvent. They clutter the code and need unused imports. Remove the redundant casts and the imports that only they use, leaving behaviour unchanged.

In AnomalyClient, the sound is rebuilt when the tile's clientSound is absent, is of another type, or is reported lost. The rebuild passes SoundRegistry.SOUND_WINDY.get() to AnomalySound through a cast to SoundEvent. The supplier's get() probably already returns a SoundEvent, so the cast only converts a value to its own type. The SoundEvent import exists only for that cast. Dropping both leaves the same constructor call with the same arguments: SoundSource.BLOCKS, the tile position, 0.2F, and tile.getMaxRange(). The conditions around the rebuild, the stopSound call, and the hand-off to the sound manager stay as they are.

The same pattern needs fixing elsewhere. StabilizerClient casts the force-field sound. The two particle option types cast CODEC.codec(). AnomalyHighlight casts the anomaly block to Block, and that file's Block import goes once the cast does. No logic changes, so there is no new behaviour to test. The check is that everything still compiles without the casts, which confirms the registry generics line up. A quick in-game check should still hear the windy and force-field loops and see no outline on the anomaly block.